Across the operation classes, the request-body composer is imported under several different local aliases, such as RequestBodyComposer in some files and RequestComposer in others. Readers see a name that does not match the real class, and searching for its uses is unreliable. Every operation class should refer to OperationRequestBodyComposer by its real name. How request bodies are built must not change.

In this mutation, OperationRequestBodyComposer is imported as RequestBodyComposer. Both composeRequestBody overloads that take ScalarTypeAdapters call compose through that alias. The single-argument one passes false and true. The three-argument one forwards sendQueryDocument and autoPersistQueries unchanged. Sibling files alias the same class differently, so searching for the real name misses these call sites. I plan to drop the "as" clause and call OperationRequestBodyComposer directly. Every argument stays exactly as it is, so the bytes produced should be identical. I considered moving all files onto one shared alias, but that still hides the real class name and gains nothing.

I'm limiting this to the composer import. The other aliases, such as QueryDocumentMinifier as QueryNormalizer and ResponseFieldMarshaller as ResponseMarshaller in some files, stay as they are. The edit has to be done in every operation file that uses the alias, and no stale alias reference can remain, or that file won't compile. Parameter names and the doc comments about the false/true flags differ between files, and that still needs a separate look. A test should build every operation class and check that composeRequestBody gives the same ByteString as before for each flag combination.